Two problems in the audio cache service. First, a cache change made while a save is running is lost from the "unsaved" tracking: once the save reports completion, the service treats everything as saved. A later save that asks to run only if something changed then does nothing, even though the change never reached the file. Second, if a file deletion finishes after the service has been destroyed, the completion handler can crash instead of reporting the deletion. Changes made during a save should stay unsaved, and late deletions should still be reported as deleted.

Today hasChanges compares lastChangeTime with lastSaveTime. When the saver's SAVED broadcast arrives for pendingSaveFilename, lastSaveTime is stamped with System.currentTimeMillis() at that moment. The saver takes its data when the save starts (putCacheMap runs before the intent goes out). So a setStatus between then and the broadcast gets a lastChangeTime earlier than the new lastSaveTime, and the change counts as saved when it is not. I'll record saveStartTime next to pendingSaveFilename, right before startForegroundService, and assign it to lastSaveTime on completion. A change made in the same millisecond as the save start still looks saved under a strict "newer than" test. That risk is tiny, and re-saving is always safe, so it's acceptable. I'd rather not track a change counter here, because the timestamp scheme is already in place and the javadoc only needs updating to say "start of the last completed save".

The delete path has a separate fault. The completion callback reads currentMap when it runs. If onDestroy has released the map by then (it probably nulls it, which still needs a look), the callback would throw on setDownloaded. I'll guard the two map updates with a null check and still call broadcastDeleted either way. The file is already gone, so listeners should hear about it.

For tests: first, start SAVE_CACHE, then change a status after a short sleep so the timestamps differ, then deliver the saver's SAVED broadcast and wait for the service's SAVED. An ONLY_IF_CHANGED save must then actually start the saver. Second, download a file, request DELETE, destroy the service before the callback runs, and assert that DELETED arrives for the URL and the file is gone.